The child-view code in the payments list adapter is cluttered with throwaway local variables. Some are declared and never read, such as a store total copied from the order and a card fee copied from it. Others alias a single field of the order just to compare it once, or hold the decline reason only to pass it straight to a text view. This makes a long, branch-heavy method harder to read and review. Tidy these spots so the method reads directly against the order data, with no change to what any row displays.

I'm working in the method that fills each payment row. It starts by computing `promoAmount`, `couponAmount` and `storeFees` from the order. It also copies `data.total` into `storeTotal` and `data.cardFee` into `cardFee`. As far as the method goes, neither copy is read again, so they are dead locals that only make the reader wonder where they are used. Further down, the same habit repeats. `paymentType`, `orderStatus1` and `paymentStatus` each alias one field of `data` for a single `equals` check. In three places a `reason` string holds the result of `getDeclinedReason(data)` only to hand it to `declineReason.setText`.

I want these places to read the order fields directly: `data.paymentType.equals("Cash")`, `data.orderStatus.equals("Order Rejected")`, `data.paymentStatus.equals("PAID")`. The decline text goes straight into `declineReason.setText(getDeclinedReason(data))`. Other branches in the method already use this form, for example `data.orderStatus.equals("Order Cancelled")`, so this also makes the code consistent. I'm keeping `promoAmount`, `couponAmount` and `storeFees`, since I'm only touching the two unused copies. I still need to confirm the others are actually referenced before deciding anything about them. I'm not restructuring the branching or pulling helpers out here. That would be a larger change with more risk, and the goal is only to remove noise.

Behaviour has to stay the same. Reading a field inline gives the same value as reading it through a local, because nothing between the old declaration and its single use writes to `data`. Null handling is unchanged too. If `paymentType`, `orderStatus` or `paymentStatus` were ever null, the `equals` call throws exactly as before, so I'm neither adding nor removing that risk. `getDeclinedReason` is still called once per path, under the same `collectionTime > 0` and cancelled-status conditions. Removing the `cardFee` and `storeTotal` locals drops two field reads with no side effects. No other file depends on these locals, since they are method-scoped.

A test should render rows for a few representative orders and check that the text views end up with the same strings as before. The cases are a rejected order, a cash order (empty tip line and subtotal), a PAID store order showing the delivery and service fee lines, and a cancelled order with a positive `collectionTime` showing the decline reason. That confirms the cleanup changed no output.